Opening a store starts with an upload step, and that step depends on the photo picker through names that are hard to read. It calls a fragment `b_2`, a callback interface `b_2.a_2`, a type enum `b_2.b_3` read through `a()`, an `a(...)` method to show the picker, and an `a(...)` callback to get the result. Nobody can tell what these do without looking inside the picker. Calls on the picker should read clearly, with the photo-pick behaviour unchanged: one photo, the same bundle arguments, the same `"upload_license"` tag, and the first returned path used.

Today the activity implements `b_2.a_2` next to `View.OnClickListener`. When `license_pic_layout` is tapped it creates a `b_2`, puts `"count"` 1 and `"type"` `b_2.b_3.GENERAL.a()` into a Bundle, and calls `a((FragmentActivity) getContext(), "upload_license")`. The result comes back in an override `a(int requestCode, List<String> photos, int index)`, which uses only the first path when it is non-empty. The logic is fine. The problem is that none of these names say what they are, so whoever reads this code has to guess that `a` sometimes means "show" and sometimes means "photos chosen".

I am moving this activity to readable picker names: `PhotoPickerFragment`, `PhotoPickerFragment.PhotoPickerCallback`, `PhotoPickerType.GENERAL.getValue()`, `show(...)` and `onPhotosSelected(...)`. I am renaming rather than adding a thin wrapper around `b_2` in the module. A wrapper would keep the unclear type alive underneath and add a layer every upload screen has to pass through. The other upload screens get the same treatment: `EnterpriseUploadS1Activity`, `CommercialUploadS2Activity` and the new individual step-two activity. No caller should be left on the old names, because they share the same picker and callback contract. The Bundle keys, the count of 1, the tag string and the body of the callback stay as they are, so behaviour should not move.

The one subtle point is the integer carried under `"type"`. Other activities send 4 or 5 to mean scan-for-OCR and send anything else to upload. So the value of `GENERAL` must stay what it was, and it must not collide with those codes. A test should pick a single photo from the license slot and confirm that `onPhotosSelected` receives it and the first path is handled. It should also confirm that empty lists and empty first paths still do nothing, and that `GENERAL.getValue()` equals the earlier value.